The meditation apply list adapter still calls the old highlight callback on its click listener and the old rounded-image loader, both of which are being unified across the app. It should use the current listener callback and shared image helper so the list builds and behaves as before.

Right now, tapping `holder.highLight` calls `onItemClickListener.onHighlightClick(position, active)`. The cover image loads through `ImageLoadingManage.loadImageWithTransform` with a `GlideRoundTransform` of radius 5. The shared helpers are being consolidated into one transform-taking loader, `loadWithDefaultTransform`. The record, active and feedback adapters move to it from both `loadImageWithTransform` and `loadWithTransform`. The listener's highlight callback becomes the more general `onItemOtherClick`. I could keep local aliases instead, but two entry points for the same thing tend to drift, so I'll point this adapter at the current names.

The arguments stay exactly as they are: `position`, `active`, `context`, `active.getPicUrl()`, `holder.image` and radius 5. The feedback-based highlight visibility is untouched. This adapter loads without a null or empty URL guard, unlike MyActiveAdapter, so I still need to check how the unified loader handles a null URL. Every implementer of this listener probably has to rename its method too, and those still need a look. A test should check that tapping the highlight hands the same position and bean to `onItemOtherClick`, and that the cover still renders with rounded corners.